The daemon's version number, "2.37", is hard-coded separately in several places: the main window label, the menu footer, the configuration dialog title, and the XML responses that report the version. Every release means hunting down and editing each copy, and a missed one reports the wrong version. The version should be defined once and used everywhere.

In this frame, LBL_Version is set to "Version " plus the literal "2.37". The menu item "SESAM Vitale - Lecteur de cartes v" appends the same literal, and a comment warns that the two must be changed together. The same literal also appears in the ParamLecteurSV dialog title, in the two XML builders in UTIL, and in the version fields TraitementSV sends back for the access and getVersion commands. The comment is the only safeguard, and it covers just these two spots. I want one constant, DemonMain.CONST_DAEMON_VERSION, referenced from every place. Fixing only this file would still leave copies in the other classes that could drift, so every literal gets replaced together.

The output text must not change. The constant should hold exactly "2.37" with no "v" or "Version" prefix, because callers supply their own prefixes and the XML wraps the bare value. A test should check that the getVersion XML and the label text still read 2.37 and that all of them match the constant.